The server-list data object uses field names that mislead anyone reading or extending the multiplayer list. The integer protocol number is stored in a field called `version`, while the human-readable version text lives in `gameVersion`. The address, MOTD, player-count text and player-name tooltip fields also carry names that do not match what they hold. The server list entry also still pulls its strings from a separate constants table rather than the shared one other classes now use.

Please give these fields names that say what they hold, and point the entry at the shared string table. What is displayed, pinged and logged must stay exactly the same.

Today `ServerListEntry` reads several fields off its `OptionBase serverData`. It uses `serverIP` to build the icon resource location and to log icon-loading failures. It resets `serverMOTD` and `populationInfo` to a placeholder before submitting a `ServerPingTask`. It compares the integer `version` against 47 to decide whether the server is newer, older or incompatible. When the server is incompatible it shows `gameVersion` in dark red instead of `populationInfo`. It uses `playerList` as the status tooltip. The naming is the problem. `version` is really the protocol number, and `gameVersion` is the display string. Someone adding a feature can easily compare the wrong one or print the integer.

I want the data object's fields to describe their content. The integer becomes the protocol, the display string becomes the version, the MOTD becomes the description, the population text becomes the players string, the tooltip list becomes the player names, and the IP becomes the address. Because `version` is being reused for a different meaning, I have to be careful here. Every read of the old integer `version` must move to the protocol field in the same step. Any leftover reference must fail to compile rather than silently compare a String. Here that means both `serverNewer` and `serverOlder` now read the protocol, and the dark-red status reads the new string `version`. The threshold of 47 and the row-5 icon choice stay as they are.

The same edit moves string lookups from `StringConstants2` to `AbilityKeys`, which other classes such as `SoundManager` already use. The indices used here (47 through 56) stay the same. So I need to confirm that those entries sit at the same positions in `AbilityKeys`. That is probably why the whole table is being consolidated. The same switch is happening across `ShaderProgram`, `ScoreboardCommand` and elsewhere, so this file simply follows suit. I considered keeping `StringConstants2` as an alias, but a second name for the same table is exactly the kind of confusion I am trying to remove.

Beyond this file, `ServerPingTask` writes the MOTD on `UnknownHostException` and on generic failure, so it has to write the description field instead. The ping routine behind `getPendingActions().ping` probably fills protocol, version, players, player names and description from the response. It needs a look, as do any loading and saving of the server list and the screens that add or edit entries, since they likely touch the address field. Persisted keys are probably string-table lookups rather than Java field names, so saved lists should be unaffected, but I should check that.

Some edge cases must not move. A server that has not been pinged still gets `pingToServer = -2L` and the placeholder text in both description and players. A negative ping still yields the "unreachable" tooltip without setting the status tooltip. A server with protocol exactly 47 is compatible, and anything above or below is not. The icon path concatenates the address between the same two table entries as before, so the icon cache keys do not change.

A test should build an entry with protocol 47, 46 and 48. For 47 it should assert that the status text is the players string. For 46 and 48 it should assert the dark-red version string, and that the newer/older tooltips pick their respective entries. It should also check that a failed ping writes a dark-red description and sets the ping to -1, and that the icon location is built from the address.